Several places in the app set resources by raw integer IDs, for example the help button background in AideSearchTask. These numbers break silently whenever resource IDs shift, and readers cannot tell which resource they mean. Every such reference should point to its named resource.

In AideSearchTask, when the aide search comes back empty, the code builds a "去求助" TextView and calls setBackgroundResource(2130837625). That literal is only valid for the exact resource table it was copied from. Any added or removed drawable can renumber things, and then the button shows the wrong background or fails to find one at runtime, with no compiler warning. The fix is to refer to R.drawable.btn_help_bg and import com.fenremex.mortgage.R. Keeping a named constant locally would not work, because it would still drift. Only the generated R field tracks the real ID.

The same problem exists elsewhere: layout IDs in getLayoutId, color, mipmap and string lookups in the login, splash and send-code code. All of these need the same treatment, and each needs the R import where it is missing. I still need to confirm that each number maps to the name I choose, for example that btn_help_bg is the drawable this ID meant. A build that compiles proves the names exist. A quick visual check of the empty-result help button confirms it is the right drawable.